The resume flow uses the bare literal 215 as its activity request code in several places: the resume info screen, the job experience list, the create/edit experience screens, and resume editing and detail. Readers cannot tell what it means, and the call sites could silently drift apart. It should be one named, shared value.

Right now the resume info fragment opens JobExperienceListActivity with goActivity(mActivity, 215). The list activity's onActivityResult only reacts when requestCode == 215 with RESULT_OK, and ResumeDetailActivity reloads the resume under the same condition. The create, edit and resume-edit screens also start with 215. Nothing ties these numbers together except that they happen to match. The log line "RESUME_INFO==job" hints that the value was meant to be a named resume-info code. The fix is to point every site at ActivityForResult.RESUME_INFO in the shared content package rather than giving each class its own private constant, because the sender and the receiver live in different classes.

The value has to stay numerically 215 unless every site switches together. Otherwise a result sent under the new code would be ignored by a receiver still checking 215. I also need to update the comments that mention 215 and check for any stray 215 left elsewhere. A test should confirm that returning RESULT_OK from the experience list still reaches the fragment's host path and that ResumeDetailActivity still reloads.